In the lease and wanted detail screens, following an author calls a presenter method named requestRefresh, and unfollowing calls one named requestShare. Neither name says what the method does, so the follow code is misleading to read and easy to wire wrongly. The follow and unfollow actions should have names that say they follow or unfollow, with behaviour unchanged.

Today showUnfollowDialog checks the detail's followType. For "0" it calls presenter.requestRefresh with the author's user id, with no dialog. Otherwise it builds the confirmation dialog once and keeps it, and the confirm button calls presenter.requestShare with the same id. In the presenters, requestRefresh actually calls ApiRequests.addFollow and requestShare calls removeFollow. So the names describe the wrong thing, and the Javadoc above this method repeats them. I'll rename both to requestFollow and requestUnfollow. I'm not adding new methods that wrap the old ones, because that would leave the misleading names in the contract.

This is a rename across the LeaseContract abstract classes, LeaseDetailPresenter, WantedDetailPresenter and the two activities. The contract comment about itemId also needs updating to the new name. Every override has to move with its abstract declaration, or the build fails, so the compiler catches anything missed. No behaviour changes, since the arguments, the dialog caching and the callbacks stay as they are. I should still check for other callers or subclasses. A test should confirm that followType "0" reaches addFollow, and that confirming the dialog reaches removeFollow.